This presenter, and several other screens, call background work and logging through names that read as nothing: a class called f_2, chained methods like a, b and k, a logger reached as d.a.a_2.a, and a scheduler as rx.g.a_2.c(). Nobody can tell from the code which thread a loan return runs on, what a log line's level is, or how a book-info result is handled. The code should instead call the RxJava and Timber APIs by their public, descriptive names, with behaviour kept the same, so the threading and logging can be read and maintained.

Right now the presenter leans on an import of rx.f_2 and on calls whose names carry no meaning. In returnLoanInBackground, f_2.a wraps doReturnLoan in a Callable, .b(rx.g.a_2.c()) picks a scheduler and .k() starts it. notifyListChanged and the insert and remove paths log through d.a.a_2.a with a message and an empty Object array. The active-loans onSuccess callback logs through d.a.a_2.b. The partner-build branch hands two lambdas to .a on whatever model.fetchBookInfo returns. As far as I can tell these line up with RxJava 1 and Timber, but the names hide that.

The cause is simply that the code does not call those libraries by their real API, so every reader has to guess. My reading of the chains: f_2.a with a Callable is Observable.fromCallable, .b with rx.g.a_2.c() is subscribeOn(Schedulers.io()), .k() is a bare subscribe(), and .a with an onNext and an onError lambda is subscribe(onNext, onError). For logging, the message-plus-varargs form is Timber.d, and the single-argument b call is most likely Timber.i. I will use those names and keep each chain's shape: same Callable cast, same scheduler, same subscription, no added operators.

I could take the chance to restructure — add an error handler to the fire-and-forget subscribe, switch logging to a tagged logger, or inject schedulers. I am not doing that here. The goal is readability without a behaviour change, and the same pattern recurs in the reader activity, the search filter fragment and the book club model, which should all move to the same names together so the project reads consistently. I will write the scheduler and Timber references fully qualified, as rx.schedulers.Schedulers.io() and timber.log.Timber, rather than add imports, so the only import that changes is rx.f_2 becoming rx.Observable.

Edge cases are mostly about keeping semantics. A bare subscribe() in RxJava 1 has no error path, so an exception from doReturnLoan probably surfaces the same way it does now; I am not adding or removing handling. Passing new Object[0] to Timber.d is harmless and keeps the log text identical. The fetchBookInfo call keeps routing results to onSizeResponse and errors to onSizeError. I still need to check that the Timber and RxJava artifacts are declared as dependencies and that a Timber tree is planted, otherwise the log lines go nowhere.

A test should pin down that returnLoanInBackground actually invokes doReturnLoan off the calling thread (by overriding the io scheduler hook with an immediate or test scheduler and asserting the call happened), that a partner build routes a successful fetchBookInfo emission to the size handling and a failing one to the error handling, and that the log calls emit at debug and info levels respectively with the same message text, which a test Timber tree can capture.